The G3 meter-reader dashboard test, which covers the RYMC figures by circle, fakes its "new entry" by writing a row straight into the RYMC_YJN table. It never goes through the app's own daily entry screen, so it does not show that what an officer submits there actually reaches the circle dashboard. The test should make today's entry the way a user would and then check that the dashboard's totals and the affected circle's row follow it. The report test classes also each carry their own copy of the same list-reading helpers, and that duplication should go.

Today `g3MeterReadersByCircleFollowTheLatestEntries` logs in as role3 and opens `prakashbi_rymc_circle`. It checks totals "100 82 53 29" and the first two rows. It then calls `StartAndHomeJobsTest.sql` to insert a `RYMC_YJN` row for office '4201' dated `CURRENT_DATE`, refreshes, and expects RIVER CIRCLE to read 22 15 7. That proves the dashboard reads the latest row. It does not prove that `dpn_rymc_entry` writes one, or that its write replaces the previous figures. It also ties this test to another test class's SQL helper and forces `throws Exception` on it.

I'll drive the entry screen instead. Still logged in as role3, I open `dpn_rymc_entry`, type 34 into `etachive2` and 14 into `etachive4`, press `btnsubmit` and accept the confirmation with `positive()`. By the test data, role3's office is CIVIL LINES DC (D8), whose latest figures are 40 32 20 12. That office sits under CENTRAL CIRCLE, so the row to assert becomes row 0, not row 1. After the refresh the totals should be "100 84 53 31" and CENTRAL CIRCLE should read 64 38 26. Those are exactly +2 in the second and fourth columns. The totals string matches what the old version expected, which is a useful cross-check. The other fields are probably pre-filled from the office's latest entry, since I only type two of them. That still needs a look at the screen, because an empty field could block the submit.

The numbers pin down the real edge case: today's entry must replace the office's latest figures, not add to them. If it added, total1 would move off 100 and total3 off 53. The fact that they stay put is what shows replacement. Row 0 changing while the totals shift by exactly the typed difference also shows the entry lands under the right circle.

On the helpers, `row` and `totals` live here as package statics, with `collect` as a private static. `OutageJobsTest.cell` and `FeederJobsTest.lines` each repeat the same measure-and-layout of a RecyclerView. I'm moving the row view lookup, `row` and `totals` into `JobTestBase` as protected helpers, so `cell` and `lines` can reuse the row view lookup. `OutageJobsTest` has its own void `totals(screen, all, pm, bm)` that joins with "/". As an overload that differs in its parameter types, that wouldn't clash with the shared `totals`, but its callers switch to `assertEquals("1 0 1", totals(...))` with space-joined text. `JobTestBase` also gains a two-argument `row` overload for the interruption adapter. It differs in arity, so it shouldn't collide.

Here, once the helpers move, the View, ViewGroup, TextView, RecyclerView, ArrayList and List imports become unused and go. `throws Exception` goes with the SQL call. The G1, G2, G4 and G5 tests should compile unchanged against the inherited helpers, but I'll check that they don't rely on package-private access from elsewhere.